The gloss proxies in the builder register and add glosses using bare integer type codes such as 35, 36, 37, 28, 83, 13 and others. Nothing says which number means which gloss, so a mistyped or reused code would slip through review. I want these type ids referred to by meaningful, centrally defined names, so the mapping can be read and kept consistent in one place.

Right now TransformGlossProxy calls dict.registerGloss with 35, 36 and 37 for TransformGloss, TransformClassGloss and TransformRuleGloss, and later calls addGloss(35, ...) for the combined TransformGloss. The rule gloss itself is added with trg.getType(), so that path is already free of literals. The same pattern of magic numbers appears across the other proxies: 28 for case, 83 for hyphenation, 1 for morph, 2 and 4 for the POS and Jkom collections, 11 for lemma, and so on. I'll use named constants from com.ibm.dltj.GlossTypes, which I probably need to add or fill in with the transform, transform-class and transform-rule entries. I prefer that to per-proxy private constants because the codes must agree with whatever reads the dictionary, and one shared table keeps every builder on the same values.

The constants have to equal the old literals exactly. Otherwise registration and addGloss stop lining up with what existing dictionaries expect. The early registration before the empty and format checks stays as it is, so the three transform types are still registered even when no gloss is added. A test should build a transform entry and check that the stored gloss type is still 35. It should also check that each GlossTypes constant used here matches the number it replaces.